Other modules talk to the ad SDK only through the scene-ad module service. Through it today they cannot learn whether the CSJ UROI SDK was set up from the start config, and they cannot send a statistics event. So each module has to reach into the core context itself. Both should be available from the service.

IModuleSceneAdService already wraps config() for things like isOnlyPreInit, so modules read the host's start settings through it. It has no wrapper for the CSJ UROI init setting, and it has no way to track an event. AdCoreContext is gaining a static trackEvent that hands the name and JSON properties to StatisticsManager. So the service can delegate to that rather than calling StatisticsManager or the stat cache directly. That way the service does not duplicate the path into statistics, and callers elsewhere in the core that use AdCoreContext.trackEvent share it.

I'll add hasCsjUroiSdkInit, which returns config().isCsjUroiSdkInit(). I'll also add trackEvent(String, JSONObject), which forwards unchanged and needs the org.json import. Both are thin pass-throughs with no checks of their own. I should confirm that AdCoreConfig exposes isCsjUroiSdkInit. A test should check that a call through the service lands in StatisticsManager with the same event name and properties. It should also check that the flag reflects what the start config set.